The bookshelf fragment has fallen out of step with the rest of the app. The storage helpers, the shared fragment base class, the network layer and the main activity's shelf-toolbar hook have been reworked, so this fragment no longer builds. I want it brought in line so that the shelf still works as before. It must still load the user's books page by page, support pull-to-refresh, delete a book, claim an activity coin, and switch edit mode on and off, with the bottom tools showing or hiding to match. It is one of the main screens, so nothing about how it behaves should change.

Right now BookShelfFragment imports FileUtils and PreferenceHelper from the io.storage package. It builds every request as a Map<String, Object> and fetches the shelf through NovelApi.postList. It keeps its inflated layout in rootView and calls setEditMode on MainActivity to show or hide the shelf tools. The surrounding code has moved on: the other fragments are switching their inflated layout to a contentView field, and their network calls now go through differently named NovelApi methods. So the fix here is to follow those renames, not to redesign anything.

For the imports, I point FileUtils and PreferenceHelper at the io.util package. I'm assuming only the package moved and the method signatures stayed the same. That still needs a check against the call sites further down.

The request maps look like the real work, but they aren't. Every put already stores a String. User and novel ids are built as "" + value. ByKey comes from Md5Utils.md5Salted. The start index arrives as a String, and the page fields are "" + pageIndex * pageSize, "" + pageSize and the literal "30". The activityid value is also "" + …. So switching all four maps, in deleteBook, loadBookShelf, the coin claim and loadMyNovels, to Map<String, String> costs nothing and matches the typed parameter the network helpers probably expect now. The new search and sign screens already build their maps that way. I could keep Object and convert at the call, but that would hide type mistakes that the compiler can catch for free. The maps in deleteBook and the coin claim go to NovelApi calls whose names I haven't checked yet. Those calls need a look to be sure they accept the String map.

Both shelf fetches to the MyNovel endpoint move from postList to postListByKey. They keep the same URL, the same "neList" key, the same ListCallback<BookHistory> and the same callback bodies, apart from the MainActivity call in the second one. This looks like the POST counterpart of getListByKey, which the new search screen uses. I'm taking it as a rename, but I still need to confirm that the extra argument after the callback, presumably the entity class, keeps its position.

In createContentView I assign the inflated layout to contentView and return it, as MeFragment does. I have to check that nothing else in this class still reads rootView, because findView probably resolves through the base class's view now. For MainActivity, both calls become setShelfToolsVisible. One is in the edit toggle inside the shelf load callback. The other is on refresh, where the tools are hidden, pageIndex is reset to 0, loadMyNovels runs and endRefreshing is called. The argument means the same as before: true in edit mode, false otherwise. The null check on getActivity() in the toggle stays. The refresh path has no such check, and this work doesn't add one.

A test should pin down the following behaviour. The shelf loads the first page both with a logged-in user and when getUserId() is 0. Paging sends pageIndex * pageSize as the start index. Entering edit mode sets the title to "编辑模式", hides the edit button and shows the main activity's shelf tools, and leaving it restores "书架". A pull-to-refresh leaves edit mode, hides the tools and reloads from page 0. Deleting a book and claiming a coin still send the same parameter names, and the case matters: deleteBook uses "userId" while the other requests use "userid".